The native ad listener in NativeAdInitializer still sends its lifecycle logging through the old core.DebugFlags verbose call. Elsewhere in the app, logging is moving to the shared app.util.Logger utility, and the application now sets the debug switch on Logger. That leaves the native ad callbacks on a helper the rest of the code is leaving behind. Route every native ad event through the same logger the other ad initializers use. These events are impression, closed, clicked, shown, loaded and failed. Their log output should then follow the single app-wide debug switch.

Right now each of the six NativeAdListener callbacks in NativeAdInitializer calls core.DebugFlags.v with a tag and a message, both built from strings.StringDecoder.decode on empty byte arrays. The callbacks do nothing else, so logging is their whole behaviour. Around the project, the application's onCreate now sets Logger.DEBUG = false instead of DebugFlags.DEBUG. The reward video, interstitial and Max interstitial code is being moved over to app.util.Logger.verbose. If this file stays on DebugFlags, native ad logging would probably be controlled by a different switch than everything else, or would break if the old class goes away.

The fix is a direct swap of core.DebugFlags.v for app.util.Logger.verbose in each callback. The tag and message expressions stay exactly as they are. I'm keeping the fully qualified name, as the sibling initializers do, rather than adding an import. That keeps the file consistent with RewardVideoInitializer and InterstitialInitializer. I'm not touching the decode arguments or the listener signatures. onAdFailed still ignores its error and message parameters, and this logging move doesn't change that. I'm not widening the scope here either.

I still need to confirm that Logger.verbose takes two String arguments like DebugFlags.v did, so the calls compile unchanged. I should also check for any remaining references to DebugFlags in the files not covered here. A useful test would invoke each listener callback and check two things. With Logger.DEBUG off, nothing reaches the underlying log. With it on, each callback emits exactly one verbose entry. That pins the callbacks to the shared switch.